The status-checking workflow step uses snake_case names for its polling settings and their setters (for example setPoll_interval_mil and setTotal_polling_duration_mil). This breaks standard Java naming conventions, stands out from the rest of the codebase, and is likely to be flagged by style checks. The callers that tune polling, such as tests and example code, are stuck with the awkward names too. The step's fields, local variables and public setters should follow camelCase, and every caller should use the new setter names. Polling behaviour itself must stay exactly the same.

Right now StatusCheckerStep keeps two int fields, total_polling_duration_mil (two hours) and poll_interval_mil (one minute). execute copies the total into a local remaining_duration. It then loops while that value is at least zero. Each pass refreshes the session and reads cloudStatus from the output history node, breaking on COMPLETED or FAILED. Otherwise it subtracts the interval and sleeps only if the remaining value is still non-negative. The two public setters carry the same underscored names. They exist so callers can shrink the timings.

This is purely a naming cleanup. I'll rename the fields to totalPollingDurationMil and pollIntervalMil, the local to remainingDuration, and the setters to setTotalPollingDurationMil and setPollIntervalMil. I keep plain setters instead of switching to constructor injection or OSGi configuration. The callers already depend on the setter style, and changing the mechanism would widen the scope beyond a rename. The loop conditions, the non-negative sleep guard and the default values must stay byte-for-byte equivalent. Only identifiers move. The "Mil" suffix keeps the unit visible.

The setters are public, so renaming them breaks callers. OlderWorkflowStepsTest calls both setters in assertStatusCheckFails. The Example class calls setPoll_interval_mil before executing the step. Both need updating at the same time. Anything else that calls the old names probably needs a search across the project too. The existing failure test, with a 10 ms interval and 30 ms total, already checks that polling gives up. Once it compiles against the new names and still passes, that shows the timeout logic is unchanged. The example run shows that a completed status still ends the loop.